The help screen can be opened with a "Group" argument that lists group names, each with its own entries under the name and its _EVENT and _KEY variants. If a listed name has no entry of its own, it is skipped for the children but its title stays in the group list. Every later group then shows another group's items, and the counts no longer agree. Names without entries should drop out of the list, so each title sits over its own items. The arguments passed on to the next screen should stay as they are.

In the "Group" branch, `group` is set to the full name array from the arguments. The `child`, `childEvent` and `childKey` vectors grow only for names where `containsKey(group[i])` is true. So when a name is missing, `group` is longer than the child vectors, and everything after the gap is off by one. Whatever pairs `group[i]` with `child.get(i)` then shows the wrong items under a title. It probably also reads past the end of the vectors if it counts groups by `group.length`. The comment already says such a name "adds no entry", so the group list has to drop it too.

I'll collect the names that pass the check into a vector and then rebuild `group` from it. That keeps all four collections the same length and in the same order. I could instead put an empty array into the children for a missing name. That would keep the order, but it would show empty groups, and the comment says those names are left out. There is a second problem further down. The handler that builds a new bundle sets the `group` field from the raw arguments again, which would undo the filtering once it runs. It should use a local `names` array. That array still goes into the bundle unfiltered, so the next screen gets exactly the arguments it had before.

Tests should cover a name with no array in the middle of the list, one at each end, and a case where every name is missing. Each should check that `group` and `child` have the same length and that each title stays with its own arrays. A further test should check that the forwarded bundle still holds the full original "Group" list.